CAN signal ids are hardcoded as bare numbers like 1537 throughout the app's fragments, dialogs, the main activity and the signal handler. Readers cannot tell what each number means, and they are easy to mistype. Every subscription and switch should refer to each signal by a readable name from one shared place.

In this fragment, SPEED_SIGNAL_IDS is a one-element list holding the literal 1537, and onSignalChanged reads that signal as a speed. Only a nearby comment says what 1537 means. The same number appears in several other dialogs and fragments. OnBoardActivity mixes it with 266, 13058, 13061 and 256 in its list, and with all of those but 256 in its switch cases, and CanSignalHandler keeps a long list of numbers of its own. If one copy of a number drifts from the others, a subscription silently stops matching.

I'll point each use at a named entry under Constants.CANSignal in the middleware utils, here VehicleSpeed, and add the import. I'm choosing a shared constants holder over a local static field per class so that every subscriber names the same value. Because the switch statements use these as case labels, they have to stay compile-time int constants rather than an enum. A check should pin that VehicleSpeed still equals 1537, so this fragment's subscription and behaviour stay as they are.